The private `started(Activity)` helper exists in three copies, in FavouriteTest, WallpaperBrowseTest and RingtoneTest. Each copy returns the class name of the next started activity. The copies can drift apart, and every new test class would need its own. The test classes should share one definition of this helper.

Each of the three test classes keeps the same private static `started(android.app.Activity)`. It calls `shadowOf(activity).getNextStartedActivity()`, takes the component and returns its class name. The tests already import `launch`, `settle` and similar static helpers from `AppHost`, which also holds `awaitStarted`, so the shared test host is the natural home. I am putting a package-private static `started(Activity)` there, next to `awaitStarted`, with the body unchanged. I am not passing the tests an intent and leaving them to read the class name themselves, because that would make each call site longer. I am also not using a base test class, because the tests use static imports rather than inheritance.

In each test class I delete the private copy and add a static import of `AppHost.started`. If I left a private copy in place, the class's own method would hide the import and the duplication would remain. Call sites stay the same. The behaviour also stays the same, including the null pointer failure when no activity was started. The existing tests that call `started` cover this refactor, and no new test is needed. After the move, the `shadowOf` imports in the test classes may be unused and still need a look.